On the regular fund purchase confirmation, a failed purchase request with an empty error message never releases the loading dialog, so the screen stays blocked. Separately, typing a purchase amount that isn't a valid number crashes the app instead of warning the user. Both failures should leave the user on a usable screen with sensible feedback.

In the purchase confirmation's onFailure handler, requestManager.releaseDialog() sits inside the same condition as the message display, which requires both a non-empty msg and a non-null view. When the server or the subscriber reports a failure with an empty message, the dialog stays up forever. The fix is to release the dialog whenever the view is still present, and to show the message only when it is non-empty. I keep the view null check around the release rather than dropping it, so a detached view keeps the old behaviour.

In the amount validation, Double.valueOf(buycount) throws NumberFormatException on non-numeric text, and nothing catches it. I catch that exception right at the parse, show "请输入正确的申购金额" through view.showMessage, and return false, the same way the other checks reject input. Tests should cover an empty failure message still releasing the dialog, and input like "abc" or "1.2.3" returning false with that message instead of throwing.